Several classes use one-letter or unclear local names. In Form3's displayListView, the search text is just `a`. Related screens and adapters use names like `x`, `al1`, `al2`, `cekadet` and the misspelled `Childtem`. Readers have to trace each one to learn what it holds. The names should say what they mean, and behaviour should stay exactly the same.

In Form3, displayListView takes a parameter `a`. It is the search text, "" on first display. It goes straight into db.getMusteriAdi along with the "gun" intent extra. The doc comment has to spell out what `a` is because the name says nothing. I'll rename it to `arama`, the Turkish for search, so it matches the project's Turkish domain naming. Form6's setAdapterX gets the same name for the same role, which keeps the two search paths consistent. The doc comment's reference to the parameter has to change with it, or it points at a name that no longer exists.

This is purely a rename of a private method's parameter. The scope is local, so callers pass the value by position and need no edits. Nothing else in Form3 should mention `a`, but I'll check that the comment and the call site both change. Behaviour is unchanged, so no new test is needed. The existing search-filter behaviour, including the empty-string first load, should still pass.